When the questions screen loads and the server sends back an empty count list, the app crashes in the tabs observer's onNext before any tab fragments are added. An empty count list should be tolerated so the screen still builds its fragments.

In QuestionTabsObserver.onNext I pull the count list out of feedTalkListBean and right away write a debug Log.e that joins count.size() with count.get(0). That get runs before anything checks the size, so an empty list throws IndexOutOfBoundsException on the logging line. The NotalkAnswerFragment and IsTeacherAnswerFragment instances never reach presenter.fragments. The comment that follows says index 1 holds the unanswered count and index 0 the answered count, and that a non-empty list gets its own handling further on. So the fault is only the log reaching ahead of that.

I could drop the log, but it is a cheap diagnostic. I would rather guard the read so that when the list is empty it prints the size and an empty string. A test should feed an empty count list and assert that onNext returns normally with both fragments added. The later indexing, including a list with only one element, still needs a look on its own.